The splash activity does not read as ordinary Android code. It extends a base class with an unclear short name, and it calls helpers, a JSON converter and an HTTP client through unclear short names as well. Its calls into the preferences manager and the post-list holder use names that do not match what those classes expose. As a result the screen is hard to follow and cannot be trusted to build. The splash should keep the same behaviour, with the same preference checks and the same first-post request, written against the real, named AndroidX, Kotlin runtime, Retrofit and Gson APIs.

Today SlashActivity extends k_2 and fails through g_2 when sharedPreferences is null or the post service is missing. The API client is put together from e0.b, j, s.j0.a.a and i0.a, and the request is sent with a bare .a(...). None of these names says what it is. The activity also calls PrefsManager.Companion.init(this) and stores PrefsManager.Companion in a variable typed PrefsManager.Companion. PrefsManager.Companion is really a field of type PrefsManager.Factory, and that class exposes getInstance(Context), not init. So this code is probably out of step with the preferences class and would not compile. ViewIds is imported from app.series.core, while the other activities are moving to app.ViewIds.

My plan is to keep the control flow exactly as it is and only say what each step really is. The activity will extend AppCompatActivity. The null paths will call Intrinsics: throwUninitializedPropertyAccessException("sharedPreferences") for the preferences and throwNpe() for the missing service, with the trailing throw null kept. For the client I will use Retrofit.Builder with the same base URL, a GsonConverterFactory over a new Gson, and Objects.requireNonNull with the same "factory == null" message. Then build().create(...) makes the service and enqueue(new PostListCallback(activity)) sends the call. ApiClient is being rewritten in the same style, so the two builders will match each other.

I could use the shared ApiClient.retrofit here instead of building a second client. I won't. ApiClient takes its base URL from MainActivity.baseUrl once, in its static block, and loads native-lib at the end of that block. This request needs a fixed feed base URL, and pulling ApiClient in would also tie the splash screen to ApiClient's static initialisation. I could also call addConverterFactory instead of adding to converterFactories() directly. For now I'll keep the list form, so the shape stays the same as ApiClient and nothing changes in behaviour.

The client is still created lazily, only while the holder's field is null, and the null check after it stays in place. The holder's names need a look. I will use PostListServiceHolder.endpoint and PostListServiceHolder.PostListEndpoint. That class must declare exactly these names, and PostListCallback must still implement Retrofit's Callback so that enqueue accepts it. The preferences must be initialised through getInstance before sharedPreferences is read, or the null branch throws. The URL is still blogUrl joined with "default?alt=json&start-index=1&max-results=2".

As for testing: the project has to build with this activity. On a first launch the splash should read firstTime from the preferences without throwing. A connected result should create the Retrofit service only once and send one enqueued request to the expected URL, so that PostListCallback receives the post list. A second call should reuse the stored service and not build a new one.